In TileMap's room-map drawing, the loop that draws waypoints for the current node uses meaningless locals (i8, i9, i10). That makes it hard to see that it walks the waypoint list and draws a marker at each point, plus a highlight for the selected one. Give these locals descriptive names so the code reads clearly. Rendering must stay exactly the same.

When Settings2.roomMapMode is on, the drawing code loops over Settings2.wayPointX[currentNode] by index i8. It reads the matching X and Y values from wayPointX and wayPointY and divides each by constants[0], storing the results in i9 and i10. If Settings2.selectedServerIdx equals the index, it first fills a larger square sized from constants[1] and constants[5]. It then always fills a smaller square sized from constants[32] and constants[33], both in color constants[146]. The names i8, i9 and i10 say none of this, so I'll rename them to point, pointX and pointY.

This is a rename only. The loop bounds, the comparison with selectedServerIdx, the division and the fillRect arguments keep the same expressions, so the output pixels can't change. I'm not renaming selectedServerIdx, even though it looks like a waypoint selection here. That is a shared field, and its meaning needs checking at its other uses first. The same kind of cleanup is happening elsewhere, such as distSquared in Actor, but nothing else depends on these locals. A test would only need to confirm the map renders identically with a waypoint selected and with none selected.